The shared toast helper that the app calls everywhere is named `ToastUtils2`. That name says nothing about its purpose. It also hints that some other "ToastUtils" exists that might be the one to use. New contributors have to open the class to find out whether it is the right one.

I want the helper known by one clear, app-level name, and every call site in the mall dialogs, live popups and image/red-pack activities should use it. Every toast must keep showing exactly the same message under exactly the same conditions. This is a naming cleanup only; users should notice no difference.

Today the goods spec dialog reports every problem through the static `ToastUtils2.showShortToast`. There are several such places:
- The plus button refuses to go past stock once `number >= selectedGoods.getStock()` and shows "购买该商品不能超过…哦".
- The confirm, add-to-cart and buy-now paths reject `number > selectedGoods.getStock()` with the "库存不足" message.
- The validation method complains when `selectedSpecs` or `selectedGoods` is null, when the quantity is `<= 0`, or when any attribute slot is empty.
- The minus button shows "购买该商品不能低于1哦" when `number <= 1`.

The sibling SKU dialog, the receive-code dialog, the filter popup, and the image, red-pack snatch and red-pack pay activities use the same helper in the same way.

The trouble is only the name. `ToastUtils2` reads like a second version of something, so it is unclear whether it is the preferred helper or a leftover. Giving it a name that states its role, `AppToastUtils`, in the same `com.welbevia.ydpt.shared.util` package, removes that doubt. It also makes searches for the app's toast entry point find it.

I could keep `ToastUtils2` as a thin delegating class, or mark it deprecated and migrate callers over time. Either way the project would carry two names for one thing, which is the confusion I am trying to remove. The call sites are mechanical one-line edits plus an import, so I prefer a straight rename across every caller in one go. The method name `showShortToast` and its single string argument stay as they are, so each call keeps its shape. Only the class qualifier and the import change.

Because the old class name goes away, every file that imports or calls it has to move at the same time or the build breaks. That covers this dialog, the SKU select dialog, the receive-code dialog, the filter popup, both image pickers, and both red-pack activities. It probably also covers other files I still need to search for. The helper class itself has to be renamed to match, and I still need to check it for any self-references or documentation that mention the old name.

In this dialog I deliberately leave the logic alone:
- The plus button still checks with `>=`, and the confirm paths still check with `>`.
- The message strings are unchanged character for character, including the ones built from `getStock()` and from `attributes.get(i).getName()`.
- The early `return`s and `return false`s sit exactly where they are.

Mixing behavioural changes into a rename would make the review harder and blur what actually changed.

For verification, the main check is that the whole project compiles and that a search finds no remaining reference to `ToastUtils2`. A useful regression test drives the dialog with a selected goods item whose stock equals the current quantity. Pressing plus should leave the quantity unchanged and show the "不能超过" toast. Pressing minus at a quantity of 1 should leave it at 1 and show the "不能低于1" toast. Submitting with no goods chosen should return false with "请选择商品". Those tests pin down that the rename keeps both the text and the conditions that trigger each toast.